In ProfilePackage's write path, the comment explaining that the changed flag is cleared only after a successful write sits above the stream setup, far from the assignment it describes. Readers may misread the ordering rule. The comment should sit where the flag is actually cleared.

The write method returns early when the package file exists and hasChanges is false. Otherwise it opens a FileOutputStream on packageFile, writes into a ByteArrayOutputStream via BinaryWriter, encodes through BinaryEncoder with packageSecret, closes both streams, and then sets hasChanges to false. The comment saying the flag is cleared only after the write, so a failure leaves the package marked changed, currently sits just before the FileOutputStream is created. Read there, it seems to describe opening the file rather than the later assignment, and someone tidying the method could move the reset earlier without seeing that the comment guards it.

I am moving the two comment lines to sit directly above hasChanges = false, after the streams are closed. That way the comment stays next to the ordering it protects. The control flow is unchanged, so no behaviour shifts and nothing else needs updating. A test could still check that an exception thrown during encoding leaves hasChanges true.